Activities expose their presenter through fields and accessors whose names vary from screen to screen: presenterHolder.get(), presenterHolder.getPresenter(), viewModel.getContract(), statsState.getValue(). Listeners that call into a presenter therefore need to know which spelling each activity uses. We want one consistent way to reach an activity's presenter, used everywhere, so callers read alike and the code is easier to maintain.

In this dialog listener, the screenshot recycle-bin branch restores the selected items through presenterHolder.get().restoreItems(...). The file recycle-bin branch deletes the adapter's selectedItems set through presenterHolder.get().deleteItems(...) and then logs analytics with the set's size. Other listeners in the project reach presenters through presenterHolder.get(), presenterHolder.getPresenter(), viewModel.getContract(), viewModel.getPresenter() or statsState.getValue(). The activity field is being unified under the name presenterDelegate, with a single getPresenter() accessor. So every caller has to move to presenterDelegate.getPresenter(), or it will fail to compile once the old field names are gone.

I am changing only the access path. The null check on the screenshot activity stays, and so do the returns, the delete call, the analytics event and the "range" payload built from set.size(). The file branch still dereferences getActivity() without a null check. I leave that alone because fixing it is out of scope. A simpler option would be to keep presenterHolder and only add an alias, but that would leave two names for one thing. Other files need the same edit, and I should search for leftover presenterHolder, viewModel and statsState uses. A test should check that choosing restore calls restoreItems with the adapter's selected items, and that choosing delete calls deleteItems with the same selectedItems set and logs the range.